When the hotspot reports a null or empty broadcast channel, the interactor caches the literal string "DEFAULT_CHANNEL" and passes it on. The presenter then treats that placeholder as a real value, and so do later settings updates. A missing channel should resolve to the default 2.4 GHz band instead.

Today, when hotspot data arrives, the code overwrites the cached broadcastChannel with hotspot.getSetting().getBroadCastChannel(). If that value is null or equal to "", it replaces it with the literal "DEFAULT_CHANNEL". The comment says this string is cached, reused by later updateHotspotSettings calls, and handed to dataListener.onHotspotDataReceived. The presenter sees a non-empty string and keeps it, so a meaningless placeholder becomes a channel value that gets displayed and probably sent back in settings.

I'll substitute the existing DEFAULT_FREQUENCY_BAND constant, which the new comment calls the default 2.4 band. That gives a value the rest of the flow already understands, and it is better than passing null or empty on, which the presenter would likely handle differently. I still need to check that the constant's value matches what updateHotspotSettings and the presenter expect. A test should cover both null and "" channels, checking that the listener receives the 2.4 default and that a later updateHotspotSettings uses it.